The shared base class for the app's screens is named BaseActivity2, which suggests there is another base or an older version when there isn't one. Rename it to plain BaseActivity so the name says what it is and new screens aren't confused about which base to extend.

BaseActivity2 is an empty subclass of AppCompatActivity. Its doc comment says it is the base for home, search and playlist screens, giving them the support action bar, the support fragment manager and the AppCompat menu inflater. The "2" suffix adds nothing and probably implies a sibling that I shouldn't assume exists. So I'm renaming the class to BaseActivity and updating every subclass. Those are MainActivity, SearchActivity and BasePlaylistActivity; in each, the import and the extends clause change. A forwarding alias or deprecated subclass isn't worth keeping, since everything is in-app and the class has no body.

Before renaming, I still need to check that no BaseActivity already exists in com.music.hero.free.music. I also need to search the manifest, layouts, reflection and ProGuard rules for the old name as a string, because the compiler won't flag those. Behaviour shouldn't change at all. A clean build, plus launching each screen and confirming the action bar and menus still appear, is enough to pin it down.